The arrow emoji definitions, including the counterclockwise arrows button, still use the old model: a wrapper type, a "category" helper that actually holds a version number, an alias utility, and a default categories constant. The other emoji definitions are moving to the consolidated emoji model with plain lists. This entry should match them, so the catalog has one consistent shape and callers stop depending on the legacy model classes.

Today COUNTERCLOCKWISE_ARROWS_BUTTON is an EmojiData2 that wraps an EmojiData. That EmojiData is built from EmojiCategory.of(1,0), aliases from AliasUtils.aliases, and EmojiCategories.DEFAULT. The pairs passed to EmojiCategory.of (1,0 here, 0,6 for the other arrows, 14,0 for empty nest) read as emoji versions, not categories. So I am moving to EmojiVersion.of with the same numbers. The alias array goes straight into List.of, and the default categories become an empty List.of(). The constant becomes an Emoji. I could keep a thin adapter over EmojiData2 instead, but the sibling arrow, nature and memorial files are all converting the same way, so a partial bridge would only leave two models alive.

List.of rejects nulls and returns an immutable list. That is fine for these literal arrays, but AliasUtils may have deduplicated or normalised, which is worth a look. The doc comment still names EmojiCategory.of(1,0) and probably needs rewording. A test should pin down that the surrogate pair has length 2, the version stays 1.0 where the other arrows use 0.6, the two aliases keep their order, and the extra list is empty.